The class that bundles several small roles, SharedValueFactory, does not compile against the dependencies we actually ship. Its value-supplier role reads Firebase measurement flags through a package-private class and static getters the served play-services-measurement version lacks. Its app-events filtering calls the Facebook SDK through unclear single-letter names instead of the SDK's public API. The class should build cleanly, the measurement flag role should live apart from it and stay out of the build, and app events should still be filtered the same way: implicit events are dropped unless app settings allow them.

Right now SharedValueFactory implements ValueSupplier, and its getValue() switches on kind. Kinds 22 to 26 each read one measurement flag from zzoy, zzqi or zzpb, and any other kind returns the boolean from zzqc. It also reads zzfx.a into an unused local. zzfx is package-private in play-services-measurement, and the static getters it calls are missing from the version we build against. So the whole class fails to compile, even though its other roles have nothing to do with Firebase. getAppEventsArray has the same kind of problem: it uses com.facebook.internal.p, s.k(str, false), field a, and com.facebook.appevents.f with fields c and a. None of those names match the SDK's public surface.

I'd rather split the measurement role out than try to patch it in place. There is no public API that gives the same values, so a stub would only hide that. I'll move getValue() with its exact kind mapping into its own class, MeasurementValueDefaults, documented as kept out of the build. Then I drop ValueSupplier from SharedValueFactory's interface list and remove the five Google imports. The kind field and constructor stay, because the other roles still dispatch on them. I need to check every place that uses a SharedValueFactory as a ValueSupplier, since those call sites will no longer type-check.

For the Facebook part I'll use the public names. FetchedAppSettingsManager.queryAppSettings(str, false) gives a FetchedAppSettings, and supportsImplicitLogging() sets the flag. The loop runs over AppEvent, skips an event when isImplicit() is true and the flag is off, and otherwise puts getJsonObject(). The CrashGuard wrapping stays exactly as it is. If queryAppSettings returns null, or the lookup throws and CrashGuard handles it, onDeviceProcessingEnabled keeps its initial value. The local is still called onDeviceProcessingEnabled even though it now holds supportsImplicitLogging(). I'll leave that name alone to keep this change narrow.

A test should cover getAppEventsArray with a mix of implicit and non-implicit events, in three cases. When settings allow them, every event's JSON object lands in the array in order. When settings disallow them, only the non-implicit events appear. When settings are missing, the result depends on the flag's default. It should also confirm that one filtered event does not empty the whole array. Beyond that, a plain compile of the module without the measurement class proves the split worked.